The adapter factory builds its package scanner with an explicitly empty array of scanners, which is confusing and ties the code to a particular library signature. It should use the library's default scanning while still finding every concrete subtype of the base class in the configured packages.

For each package in packagesToScan, the factory builds a Reflections instance with an empty Scanner array, calls getSubTypesOf(baseClass), drops abstract classes, and collects the rest into a set. Passing an empty scanner array says nothing useful. Whether subtype lookup works then depends on how the library handles "no scanners given", probably by falling back to its defaults. That is fragile across versions, and the cast-like varargs form reads oddly. The only purpose of the Scanner import is to build that array.

I'll use the one-argument constructor, which relies on the library's defaults. Those should include the subtypes scanner that getSubTypesOf needs. Then I'll drop the Scanner import. Naming a subtypes scanner explicitly is an option, but it would need another import and could clash with the defaults, so I'll keep it simple. Filtering, collecting and everything downstream stay the same. A test should check that concrete subclasses in a scanned package are found, that abstract ones are excluded, and that packages with no subtypes add nothing.